In the resource constants test, the app-ids check reflects over each nested R class twice: once to check that ids are distinct and once to check type-byte prefixes. The two checks should share a single read of each class's id map. That avoids duplicate reflective work and ensures both assertions judge the same data.

Right now `assertDistinctIds(Class<?>)` calls `ids(type)` on its own and throws `IllegalAccessException`. In `appIdsAreDistinctAndCarryTheirClassTypeByte`, the loop calls `assertDistinctIds(type)` and then calls `ids(type).values()` again to collect the `id >>> 16` prefixes. Every nested class of R is therefore reflected over twice. If the two reads ever disagreed, the distinctness check and the prefix check would be looking at different maps. I want `ids(type)` computed once per class and handed to the assertion.

I'll change the helper to take the map as a second parameter. It then only compares `ids.size()` against the size of a `HashSet` of the values, which means it no longer needs `throws IllegalAccessException`. The app test stores the map in a local and uses it for both the helper and the prefix loop. The library test in the `android.support.v4.R` loop just passes `ids(type)` inline, and it still skips `styleable`. Both test methods keep their `throws` clause because they still call `ids`. The assertion messages stay the same. I could instead have made the helper return the map, but a helper that asserts and also returns data reads oddly, so taking the map as a parameter is cleaner. This is behaviour-neutral, so the existing tests passing unchanged is the check.